The shared paging reducer that appends a page of items to a list is named AppendDailyList, yet it also serves the replay list and the in-progress list, not just the daily one. The misleading name invites misuse and confusion. It should carry a name that reflects its general purpose, with every caller updated.

In this paging file, LoadListSuspend queries 30 items with the current list size as the offset. It then builds an AppendDailyList over oldDataList, the new items and kind 1, applies it to the current ui state, and casts the result to FinishedUiState. The class switches on kind, and the in-progress loader uses kind 2, so "Daily" describes only one of its cases. I'll rename it to AppendToList rather than split it into per-screen classes. Splitting would duplicate the in-place append logic and change behaviour, and a pure rename keeps every branch identical.

This file only needs its import and its call site changed. The in-progress loader, the reducer's own file and the DailyUiState doc comment also mention the old name and must be updated. The daily click handler is being renamed alongside it in the same spirit. No logic changes, so a successful compile plus a test that kind 1 still yields a FinishedUiState with the appended items is enough.